The application base class that sets up Hilt injection uses short, unclear names for the interface it implements, its accessor methods, its context module and its cast helper. That makes it hard to read and to check against the standard Hilt API. I want it to use the regular Hilt names, matching the other Hilt base classes, without changing how injection behaves.

Today `GeneratedApplication` implements `cc.b_2`, and its `a()` returns the `ApplicationComponentManager`. Its overridden `f()` returns `a().generatedComponent()`. `inject()` sets `injected` first, then casts `f()` to `AppGeneratedInjector` and injects the result of `cc.d_2.a(this)`. The component is built with `new bc.a_2(this)`. What these pieces do is clear, but the names say nothing.

I'll switch to the proper names: implement `GeneratedComponentManagerHolder`, rename the accessors to `componentManager()` and `generatedComponent()`, pass `ApplicationContextModule` to the builder, and cast with `UnsafeCasts.unsafeCast`. Adding readable wrappers beside the old methods won't work, because `f()` carries `@Override`. The method has to take the interface's real name once the interface changes. The injected-before-inject guard stays as it is. Anything else that calls `a()` or `f()` on the application needs a look, and the fragment base classes are being moved to the same names. A test should check that `inject()` injects `App` only once when called again, and that `generatedComponent()` returns the same component every time.